In the test harness, the input method is told about a selection change in the middle of an edit, before that edit finishes. On a real device the system reports it only after the edit completes. Typing after switching schema from the schema panel (English, then 拼音 again) should commit text the same way it does on a device.

Right now the EditText subclass in Start overrides onSelectionChanged. When there is a current input connection, it calls ims.onUpdateSelection synchronously with lastStart and lastEnd, the new start and end, and the composing span bounds read from getText(). That call lands inside whatever edit triggered the change. The IME can then react while the editor is still mid-commit, and it can read state the real system would never show it at that point. A device delivers the update as a later message, so the harness should post the call to the view's queue.

Posting brings a catch. By the time the runnable runs, lastStart and lastEnd have already been overwritten, and the composing span may have moved. So I capture the old bounds and the composing start and end into locals before posting. The new start and end are already effectively final parameters. The null check on the input connection stays at change time. The schema-panel test should switch to English and type "n i 空格", then switch back to 拼音 and type "n i 你好", and the field text should come out exactly right after each step.